Users created by the HR batch upload are saved without a uuid, without a contact username and often without a status. A user made on the user form gets all three. As a result, resetting an uploaded user's password does not let them sign in. New users should get the same defaults whichever path creates them.

Today ApplicationUserFormService only supplies the related entity list (ApplicationUser.contact()). It relies on the inherited populateObject to copy form values onto the object. The screen probably sets the uuid, contact username and status elsewhere, so objects populated through this service by other callers, such as the HR upload, never get them. I want the defaults applied wherever values get populated. So I'll override populateObject, call super first, then cast to com.jalvolio.model.mdm.ApplicationUser. Only when the user is not yet saved, I'll call setUuidAndContactUserName with isContactType(). If no status is given, I'll default it to NONE for contacts and ACTIVE otherwise. Guarding on isSaved keeps edits from regenerating the uuid. Checking for a null status keeps an explicit status from the upload. This needs RMException, Persistent and HashMap imports.

A test should upload a user, then check that the uuid is set, the contact's username equals it, the status is set, and a password reset lets the user sign in. It should also cover a contact getting NONE. Alongside this, the SOAP delete path syncs deleted users and the group DTO sends its description column, so the test can check those on a sync client too.